In the nearby-shop list rows, a shop with no images (its image list is null or empty) leaves the logo and the three image views untouched. Because rows are recycled, those views can keep pictures from another shop. Such rows should show the placeholder in all four slots.

Today the image loading in this row binder only runs when commsBean.imageList is non-null and non-empty. Only the i == 0 pass does work. Each of logo, img, img1 and img2 is loaded with Glide from its list entry, and a missing later entry falls into its own try block and is loaded with "" so it shows the placeholder. When the list is null or empty, nothing touches holder_fujin's four ImageViews at all. A recycled view then keeps whatever the previous shop drew there, which is the wrong picture for this row.

The fix is an else branch that loads "" into all four views with the same placeholder (bg_tpjz_icon), CenterCrop and GlideRoundTransform(context, 5) that the other paths appear to use. That makes an empty row look the same as the missing-entry case. Clearing each view some other way would give rows an inconsistent look. I'll update the comment to match. A test should bind a row that had images and then bind a shop with a null list, then an empty list, and check that all four slots show the placeholder.